Submitting a daily report can be attempted with no date selected. Today that fails at runtime and shows up as a generic send error. A missing date should be ruled out before submission is ever called, so that it cannot fail this way.

Right now `submitDailyReport` takes `selectedDate` as a nullable String and force-unwraps it when calling `api.submitReport`. A comment says a null date throws there and gets reported through `sendError` like any other failure. That means a programming error, calling submit with no date picked, looks to the user like an ordinary network or server failure. It also leaves `isSubmitting` toggled and an error message set for what is really a missing-input case.

I'd rather make the parameter a non-null String. That way the compiler forces every caller to have a date in hand. Once it's non-null, the `!!` and its comment go away, and the filter that replaces a report with the same date compares against a real value. The callers in other files then need updating. They should probably disable the submit action or return early when no date is selected, instead of passing a nullable through. A test should pin down that a submit with a valid date still replaces any existing report for that date and appends the saved one last.